The sweepstakes home popup can appear more than once on the main screen when the show path runs again while an instance is already visible, which stacks duplicate full-screen popups. The main screen should show the popup only if no instance is currently displayed.

Right now the main screen calls SweepstakesHomeDialog.Companion.show() whenever shouldShowHomePopup() is true, the overlay tutorial flag is off, and the popup is not deferred to show next. Nothing at this call site checks whether a popup is already up. The class doc says the companion keeps the popup to one visible instance. The class is also moving from BaseDialogFragment to BaseFragment, so any dedupe that relied on dialog-fragment behaviour probably no longer applies. A guarded entry point on the companion fits here better than a visibility check in the activity. It keeps the single-instance rule in one place, and any other callers can share it.

The else-if chain, including the student update branch, stays the same. Other places that call show() still need a look, to decide whether they should use the guarded variant too. A test should call the main-screen path twice while the popup is visible and assert that only one instance exists. It should also check that the popup appears again after it has been dismissed.